The scene UI code looks up its layouts, view ids, strings and drawables through several separate per-area holder classes: SceneFragmentResources, SceneBaseResources, SceneHomeResources and DimenResources. Whether a reference compiles depends on which holder happens to declare it. Some calls in the manual/smart scene fragment go through one holder, while the limit-dialog strings go through another. That makes the code harder to read and easy to break when a resource moves. I want every resource reference in the scene fragments, views and dialogs to resolve through the module's single R class, with no change in what users see.

Right now SceneManualFragment reaches resources through two different holder classes. The layout scene_ui_fragment_manual_smart, the rv_scene id, the edit/ty_disable/ty_touch menu labels, scene_android_not_support, the section headers scene_collected and recommend, the empty-state tips and the scene_manual_empty and scene_smart_empty drawables all come from SceneFragmentResources. The two limit dialogs, showManualLimitDialog and showAutoLimitDialog, instead pull ty_scene_touch_max_count_limit, ty_scene_auto_max_count_limit and ty_smart_scene_pop_know from SceneBaseResources. Nothing in the names explains why one dialog string sits in a different holder than the next. A reader has to know the split by heart.

The fix I want is to point every one of these references at R. I will keep the resource names exactly as they are. Only the class that qualifies them changes, so the inflated views, ids, labels and drawables should be identical at runtime.

I considered a narrower option: fold everything into SceneFragmentResources, or keep the holders and only fix the outliers. That would still leave several parallel lookup paths. R is the standard Android generated class, and the other files in this area are moving to it too. ManualMultiItemView drops SceneFragmentResources for R, SceneHomeView drops SceneHomeResources and SceneBaseResources, and GuideLayerDialog drops DimenResources for R.dimen.dp_8. Doing the fragment in the same pass keeps the module consistent.

The main thing to confirm is that every name I switch actually exists in R under the same type. That means layout, id, string and drawable here. In the sibling files it also covers style, color and dimen, such as UiSpec_Guide_Dialog_FullScreen_TranslucentStatus, transparent and dp_8. If the holder classes were aliases onto R this is automatic. If any holder was a hand-written table with its own values, the integers could differ, and I will need to check that before relying on a pure rename. I also need to make sure the fragment's imports resolve R from the right package and that no stale holder import is left behind. The other files show this being done: the old holder imports are replaced with unnamed.R. I will do the same here, or confirm the fragment already sees R.

A few spots are easy to miss because they are not plain getString calls. In the fragment, the empty-state wrappers pass a drawable id as a constructor argument alongside the 32/33 item type. In ManualMultiItemView, a drawable id is concatenated into a "res:///" URI string. Both keep working as long as the integer is the right R.drawable value. The tab-type branches (256, 257, 258) and the bizItem logic are untouched, and so is the manual-versus-smart choice made by isManualMode. Once nothing in the module references the holder classes any longer, they become candidates for removal. I will check the remaining files first before deleting them.

For testing, the existing behaviour is what needs pinning. For the fragment, that means the following checks. It inflates and finds rv_scene. The collected and recommended tabs get the right header text when the list is non-empty. The own-scenes tab with an empty list shows the manual or smart tip with the matching image. The item menu reads edit plus disable or touch depending on isEnabled. Both limit dialogs show the expected message and confirm text. A build alone catches missing names, and a UI or Robolectric check catches any id that resolves to the wrong resource.